The SRV lookup in DnsResolver passes a bare numeric record type, 33, with a comment explaining what it means. This is hard to read and easy to get wrong. The lookup should state its intent through the DNS library's own named record types while behaving exactly as it does now.

When resolving the server URL, DnsResolver builds a Lookup for urlStr with the literal 33 and relies on a comment to say that 33 means SRV. The library already exposes its record-type constants in org.xbill.DNS.Type, and Type.SRV is that same value. Using it makes the comment unnecessary and removes a magic number that someone could mistype or misread. I'll import Type next to the other org.xbill.DNS imports and pass Type.SRV to the Lookup constructor.

Nothing else changes. The resolver is still a new SimpleResolver, AndroidResolverConfigProvider still gets the context first, and the null check on the records returned by lookup.run() stays as it is. Behavior is the same, since the constant is the same integer. Any test would only confirm that SRV lookups still return and parse SRVRecord results as before. A check that Type.SRV equals 33 would guard against mixing up record types.